Our adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout, and the language adapter casts each entry of a section's language list to TranslateLanguageModel. These casts are redundant and clutter the code with lint noise. Please remove them across the UI code without changing behaviour.

In the language select adapter's getView, each Holder field is filled with an explicit cast around view.findViewById, and bindData casts mLanguageList.get(section).getLanguageList().get(position) to TranslateLanguageModel. Its comment warns that any other entry type throws ClassCastException. With a generic findViewById, which infers its return type from the assignment target, the view casts add nothing. The list cast is only redundant if getLanguageList() returns a list typed to TranslateLanguageModel. I believe it probably does, or will once the related model changes land, but I still need to confirm that before dropping the cast and its comment, or the code will not compile.

I will make the same cleanup in the other adapters, in DataGenerator.getTabView and in HomeActivity's tab listener. I will also tidy LanguageCache.getModel to return the new model directly. Behaviour stays the same: a wrong view type still fails at runtime, now through the inferred cast rather than an explicit one. No new test is needed. The build compiling cleanly, and the existing screens binding names and icons as before, is what has to hold.